The table screens export data as CSV or PDF and share it through CSVUtil helpers. The helpers are named `testExportCsv` and `sharePdf`, which reads as though CSV export were a test stub and only PDFs could be shared. The names should say what the helpers actually do.

In this activity's export branch, type 1 builds a CSV with CSVUtil.testExportCsv and any other value builds a PDF with CreatePDFUtils1.createHardwarePDF. Both paths then pass the returned path to CSVUtil.sharePdf. So "sharePdf" already handles CSV files too, and "test" in the export name does not describe production behaviour. The fix is to give the two CSVUtil methods accurate names, exportCsv and shareFile, and keep their signatures as they are.

I am renaming rather than adding separate share methods for CSV and PDF. The same call already serves both kinds of file, so splitting it would duplicate code for no gain. Every caller has to be updated in the same step or the build breaks: Table1 through Table4 and Table6 through Table11, the comment in Table2, and probably other places I still need to check. I am not changing behaviour. What a check should confirm is that each screen still exports and shares both formats, and that no callers of the old names remain.